The stock-taking tests (A11) cover the ordinary stock-takings of target types 94 and 97, but nothing covers the live stock-taking (type 98) that the home feed offers. We need a test for it. Tapping that feed item should open the live stock-taking page and ask for the stock-taking's main info with target id 21 and type 98. The page should then list each good next to how its price compares with its live room, and the live-room entrance should play its animated GIF. Without this, breakage on that page goes unnoticed.

Today this test class runs under Robolectric with only the Weibo SSO shadow, and it instruments only the "com.weibo.ssosdk" package. Its tests open stock-takings of types 94 and 97 directly and check the header, the categories, the goods, the buy link, the share link and the withdrawn toast. None of them starts from the main page, and none renders a screen that plays a GIF. The live stock-taking screen shows its live-room entrance in a GifImageView. android-gif-drawable decodes GIFs in a native library that the JVM cannot load, so as things stand this screen probably fails as soon as the GIF class is touched.

The way around this is ShadowGifInfoHandle, the shadow of pl.droidsonroids.gif.GifInfoHandle that is being added alongside. It skips the native static initializer and decodes the GIF in Java with Glide's StandardGifDecoder, reading the resource's file descriptor at its offset. For it to apply, the @Config has to list it next to ShadowWeiboSsoSdk and also add "pl.droidsonroids.gif" to the instrumented packages. The insurance and affiliate-jump tests take the same config. I prefer this to asserting around the GIF or stubbing the view, because the point of the test is that the entrance actually animates, and a real decoder lets GifDrawable.isRunning() mean something.

The test follows the user's real path. It loads the "a11/live" job fixture, starts MainPageActivity from a bare host activity, and taps the item at adapter position 1 of stock_taking_items_rv. It then expects a LiveStockTakingListActivity to start. This relies on the fixture placing the live stock-taking second in the feed, and on the feed being laid out so that findViewHolderForAdapterPosition(1) is not null. I need to keep an eye on both. The class javadoc gains a sentence describing the new case.

What the test should pin down: the exact JSON body sent to getStockTakingPageMainInfo, {"targetId":21,"targetType":98}; the title and the goods, each with its live-room comparison text ("比好物优选直播间便宜30元", "与厨房达人直播间同价"); and that the drawable in live_room_gif_iv is a GifDrawable that is running. I use containsAll on the texts rather than an exact list, so unrelated labels don't make it brittle. The failure message prints everything that was shown.